The tag bubble on the double bar chart shows its 2dp shadow wrongly. The shadow is not drawn with the bubble's rounded corners, so the elevated tag looks off. The shadow should follow the same rounded shape as the bubble, with the rounded background kept.

In DoubleBarChartTag the bubble Box runs clip with a RoundedCornerShape sized from omp_double_bar_chart_bubble_rounded_corner, then shadow(elevation = 2.dp) with no shape, then background. A shadow with no shape falls back to a rectangle. Because it comes after clip, it is also drawn inside the clipped rounded area, so it can't show around the bubble's edge the way an elevation should. The result is a rounded fill with no proper shadow around it.

The fix is to drop the separate clip and pass the rounded shape straight into shadow. shadow clips to its shape by default, so the background that follows is still drawn with rounded corners. One modifier then does the outline, the clip and the shadow. Putting shadow before clip would also work, but it means giving the shape twice for no gain. The widthIn then fillMaxWidth sizing doesn't change. I'll update the comment so it no longer says the background comes after clip. A screenshot test should check that the shadow follows the rounded corners and that the background stays rounded.